The postpaid recharge screen holds a few throwaway local variables that only pass a value along once: a date pattern string, a formatted date string, a renamed copy of the service reply, and a result variable that is returned straight away. They make the code harder to read. Tidy these spots without changing what the screen sends or how it reads the reply.

In PostpaidRechargeActivity the date is built from a pattern held in a local called input, formatted into dateStr, and only then assigned to rechargerdate. Later the reply handler copies result into contents just to hand it to the quoted-value Matcher. The background call stores performPost's return in result and returns it on the next line. None of these locals is used anywhere else, so each can be inlined. The "MM/dd/yyyy" pattern goes straight into the SimpleDateFormat constructor, rechargerdate takes the formatted value directly, the matcher reads result, and the background method returns performPost's value directly.

I am not touching the rest of these blocks. Clearing svalue before matching, the regex, the form building with formValue, and the default time zone from Calendar.getInstance all stay as they are. This is a pure readability cleanup, so the behaviour to check is unchanged. The posted Date field should still be two-digit month, two-digit day and four-digit year joined by slashes, and a reply with no quoted value should still leave svalue null.